The line-and-direction alarm lookups in the alarm DAO (getByLine and observeByLine) run their own hand-written SELECT against alarme_lista. They do not use the shared alarm-list query that the list summaries are built from. So the same table is read in two ways that can drift apart in filtering, ordering or row mapping. Both lookups should return a line's alarms for a direction through that shared query, still in ascending PK order. The one-shot lookup and the observed lookup should give the same result.

Right now getByLine and observeByLine both run the BY_LINE constant, a SELECT on alarme_lista filtered by linha and sentido and ordered by pkInicio ascending. Each row is mapped through the toAlarm overload that reads a SQLiteStatement. According to its comment, that mapper puts pkInicio and pkFim into the alarm's latitude/longitude fields and the position into snooze/warning. The list summaries come from AlarmQueryFunction instead, since SortOption is getting a constructor for its kind 0 result. So alarme_lista has two query paths, and only one of them is the shared one.

I'll add a private byLine helper that takes the Database handed in by readDb and observeDb. It calls AlarmQueryFunction(linha, sentido, 1) and maps each returned AlarmListEntity to an Alarm. Both DAO methods go through this helper, so the suspend and Flow paths can't diverge. observeDb still watches "alarme_lista", so re-emission on table changes stays the same. BY_LINE goes away. In its place I add a second toAlarm overload in the companion that builds an Alarm from the entity's fields. The runtime fields are filled with neutral defaults (false, 0, 0.0, "") and latitude/longitude are taken from the entity.

The result comes back as a bare List<*> and each element is cast to AlarmListEntity. If kind 1 ever returns something else, that fails at runtime rather than at compile time. I still need to check that kind 1 sorts by pkInicio ascending. I also need to confirm that the entity's latitude/longitude hold what callers expect, because the statement mapper stored PKs in those fields. Tests should cover:
- only matching line/direction rows come back
- the order is ascending pkInicio
- an empty result gives an empty list
- getByLine and observeByLine agree
- observeByLine re-emits after an insert into alarme_lista